The reply-bottle dialog takes its input through a public property named `arguments2`. The name is unclear and reads like an accidental copy of `Fragment.arguments`, so callers can't easily tell which bundle to fill. Give it a name that says it carries the bottle data the caller passes in. Callers must use the new name, and behaviour must stay exactly as it is now.

`ReplyBottleFragment2` exposes a nullable `Bundle` property, `arguments2`, that callers set directly instead of going through `Fragment.arguments`. In `onViewCreated` the dialog dismisses itself and returns when that bundle is null. Otherwise it reads "bottle_message" as a `BottleInfo`, and "should_deduct_coin" and "is_user_onlined" with a default of false. The name suggests a second copy of the framework arguments, which is confusing. I'll rename it to `bottleArgs` so the name says what it holds. I could instead move the data into the real `Fragment.arguments`, since those survive recreation. That would change lifecycle behaviour and every call site, and this task is a rename only.

Inside the class, the rename covers the field, the null guard, the comment that names it, and the three reads. The `!!` reads stay, because the early return keeps them from being reached with a null bundle. Because the property is public, every caller that assigns `arguments2` probably lives in other files and has to switch to `bottleArgs`. I still need to search the project for those sites, including any Java callers that use `setArguments2`. A test should check three things: with no bundle set, the dialog dismisses. With a bundle set, the two booleans and `bottleInfo` are read as before. And callers still compile against the new name.